The main screen cannot be built or started. Its code calls library classes and methods through short names that are hard to read, such as `f.d`, `ft.k` and `drawerLayout.a`, and these do not exist in the dialog, fragment, drawer, action bar, media-route, permission and file libraries the app builds against. Its `@BindView` fields name no view ids. It also still uses the old media item and media type classes that the rest of the app no longer uses.

The goal is for the screen to compile and launch in a test host. It should keep its current behaviour for dialogs, drawer, navigation, titles, permissions and ad timing.

Right now the activity leans on names that resolve to nothing I can build against. The dialogs are made with `new f.d(...)` followed by `c`, `f`, `h` and `i`. Fragments are swapped with `getSupportFragmentManager().a()` and then `k`, `d`, `f`. The drawer listener is a `DrawerLayout.d` with callbacks `a` to `d`. The action bar is configured through `r`, `t`, `s`, `w` and `x`. The permission check goes through `i.g.h.a.a`, the subtitle folder is cleared by `n.a.a.b.a.c`, and the cast controller dialog comes from `androidx.mediarouter.app.f.a().c()`. Why these names look like this is unclear. What matters is that none of them match the real library APIs, so the class does not compile. The four `@BindView` annotations also carry no id, and the annotation needs one.

I'll work out each call from how it is used rather than guess. The dialog builder gets a string resource, then an OK label, then is shown, so it maps to `MaterialDialog.Builder` with `content`, `positiveText` and `show`. In the progress dialog, `h(true, 0)` becomes `progress(true, 0)`, and its result is kept in `progressDialog`.

The transaction calls follow the usual order. They become `beginTransaction`, `replace` into `R.id.fragments_container`, `addToBackStack` with the fragment's tag, and `commit`. The empty-loop pop that clears the stack becomes a `popBackStackImmediate` loop.

The drawer callbacks I map by their bodies:
- the one that sets `isNeedUpdateVisibility` again is `onDrawerClosed`;
- the one taking `slideOffset` is `onDrawerSlide`;
- the int one is `onDrawerStateChanged`;
- the empty view one is `onDrawerOpened`.

`G(3)` is `openDrawer` with Gravity.LEFT, as the comment says, and the close after a drawer click is `closeDrawers`.

The other calls map just as plainly. The permission check becomes `ContextCompat.checkSelfPermission`. The cleanup becomes `FileUtils.cleanDirectory`, which throws `IOException` and fits the existing catch. The controller dialog comes from `MediaRouteDialogFactory.getDefault()`.

I could instead add tiny classes carrying the short names so the old calls resolve. I reject that, because it would mean copying library surfaces by hand and would leave the screen as hard to read as before. Calling the real APIs is the same amount of work and clearer.

A few things need care. The two `setTitle` overrides must call the action bar's `setTitle` overloads, not the activity's, or they would recurse. The ad rule has to stay exactly as it is: media counts as long at `>= 3 * 60 * 1000` ms, or when it is a video with duration 0. Only the enum reference changes, to `MediaItem.MediaType2`. The mini-controller image check changes the same way.

The file, content and Drive paths now build `VideoItem2`, `AudioItem2` and `ImageItem2`. The mime and extension checks that choose between them stay as they are. The post-resume rate popup call moves to `maybeShowPopup`. I still need to look at `RatePopupManager` to confirm that method exists and behaves like the old one.

Other code has to move in step with this. `CastManager`'s notification check moves to `MediaType2`. The media builder's promise code moves off its short names too. The generated `MainActivity_ViewBinding` has to use `findRequiredViewAsType` for the three typed fields, with the same ids I put on the annotations, and it must implement `unbind`.

A test should launch `MainActivity` under Robolectric and check several things:
- the action bar title appears and content rows are drawn;
- opening a file intent picks the right item type for video, audio and image;
- calling `showProgressDialog` twice leaves a single dialog;
- the drawer items refresh once per opening, on the first slide with an offset above zero.